The logging facade used across the app is named Logger3. The name says nothing about what the class is for and reads like a leftover numbered variant. It sits beside other numbered names such as StringUtils2 and JsonUtil3, which makes call sites harder to read and the right logger harder to find. The facade should have a descriptive name, and every caller should use it, including the HiCar operation service, the device activity base class, the main guide and the speaker control manager. Logging behaviour, tags, messages and privacy flags must stay exactly as they are.

In HiCarOperationService every log call goes through Logger3.info or Logger3.warn. Each call passes a boolean first argument (always true here), a tag (either TAG or short literals such as "pj3", "m80" and "t80") and an Object array of message parts. The class imports Logger3 from the cafebabe package. The calls are spread over the HiCar stop path, the card callback path and the start path. They record things like the account not being logged in, the network being unavailable, an empty plugin list, and the isHiCarAlertFinish value taken from the bundle.

The need is a naming problem and not a behavioural one. "Logger3" does not tell a reader what the class is. The numeric suffix also suggests there are several loggers and leaves open which one is meant. I want a single descriptive name, AppLogger, in the same package, so that the import only changes its simple name. The rename touches many files that call it: besides this service, I can see SpeakerControlManager, MainGuide and BaseDeviceActivity using the same info and warn calls. Other files probably do too, so I need a project-wide search for every reference to Logger3, including any static imports or fully qualified uses.

I could add a new AppLogger that delegates to Logger3, or the reverse, and migrate callers over time. The code does not call for that. The call shape is identical everywhere, so a mechanical rename of the class and its references keeps one facade and avoids a period with two loggers. A wrapper would also add a frame to any stack-based caller information the logger might compute. I'll rename the class itself and update each call site in the same pass rather than leave a deprecated alias. If something outside the source tree, such as reflection or a keep rule, refers to the old name, that still needs a look.

For this file the edit is narrow. I replace the import and change the receiver on each info and warn call. The arguments stay the same: the true flag, the tag values, the message arrays and the Boolean.valueOf wrapping of isAlertFinish. The surrounding logic also stays as it is: removeAllCards, the plugin iteration that binds the first HiCar-register device and then breaks, the ruleId decryption check, the EventBus registration and the final stopSelf. The import list will no longer be alphabetical once AppLogger sits where Logger3 was. That is harmless, and I'd rather keep the change minimal than reorder imports in every file.

There are a few edge cases. Logger3 may expose methods besides info and warn, such as error or debug overloads, that other files use. Those must carry over to AppLogger unchanged. A class already named AppLogger in cafebabe or anywhere imported alongside would cause a clash, so I'll check for one. Log tags and message texts must not change, because log filtering probably relies on "pj3", "m80" and "t80" and on the exact message strings.

No behaviour changes, so a compile across the whole project is the main gate. Any missed reference fails the build. A useful test checks that AppLogger.info and AppLogger.warn still route to the same sink with the same tag and message formatting as before. For this service, an existing or new test could drive onHiCarStopped with an empty plugin list. It would then assert that the warning about an empty allInstalledPluginInfo is emitted under tag "t80" and that no plugin is bound.